The market and home screens start repeating timers that refetch data, but the code names them "internal": `internal`, `internalDisposable`, `retrieveHotAuctionInfoInternal`, `hotInternalDisposable`. That reads like "private" or "inside", not "interval polling", so readers misread what these members do and when to dispose them. The names should say plainly that they poll.

Right now `MarketPresenter.internal(type)` sets up an `Observable.interval` on a new thread. It does nothing unless `type` equals `BusinessUtil.selectedTabType`. It stores the subscription in the public `internalDisposable` and also passes it to `addDisposable`. `HomePresenter.retrieveHotAuctionInfoInternal` builds a `Flowable.interval` in `hotInternalDisposable` and does not register it. The fragments reach into these public fields to dispose them: `MarketFragment.cancelRequest` and `onDestroyView`, and `HomeFragment`'s refresh path. The word "internal" is probably a misspelling of "interval", and it hides the polling. I rename the methods to `pollHallList` and `pollHotAuctionInfo` and the fields to `pollDisposable` and `hotPollDisposable`. I also update the comments that mention them.

I keep this a pure rename. Wrapping disposal in a presenter method would be tidier, but it would change how the fragments interact with the presenter in the same step. Because the fields are public, every caller has to change at the same time. I should search the project for other references, since some may remain. Behaviour must stay the same: the same periods, the same tab-type guard, the same dispose order. A compile plus a quick check that polling still stops on `onDestroyView` and on refresh is enough.